The calendar loader for the reservation day panel publishes its loaded calendar, or its failure, through wrapper types with opaque names (vx1, ux1). These names say nothing about success versus failure. The loader and its doc comment should read in terms of a named result and failure value, the same naming the other screens' loaders use.

DayPanelLoader is the produceState producer behind ReservationUi.dayPanel. It loads the home's calendar and sets the scope's value to a vx1 wrapping the calendar. On any throwable it sets a vx1 wrapping a ux1 of the error, and it sends an UnauthorizedException to viewModel.handleError first. The body then tells the two apart by checking for the failure wrapper and offers a retry through the refresh counter. The names hide that contract. The same pair is being renamed to OperationResult and FailureValue across the page loaders and the dashboard bodies, which now read result.value and FailureValue.exception.

I'll switch both setValue calls and the class comment to the new names and leave the control flow alone. The 401 handling and the in-place failure stay as they are. The dayPanel body that reads this state probably needs the same rename, so I still need to check it. A test should pin down that a successful load yields an OperationResult holding the calendar, and that a failure yields one holding a FailureValue with the thrown exception. It should also check that handleError is still called only for UnauthorizedException.